In the Properties view, a parameter variant with no description of its own shows its inherited description in the description field. Saving after editing something else, such as the test case ID, currently turns that inherited text into the variant's own description. That silently breaks inheritance. Only a real edit of the description should store one.

When the variant's own description is empty and an inherited one exists, the widget-refresh code puts the inherited text straight into txtDescription and greys the background. synchWidgetsToModel then compares the field text only against parVariant.getDescription(). An empty own description never equals the inherited text, so any sync marks the variant changed and copies the inherited text into setDescription. The existing comments even describe this as intended, but it means editing the test case ID quietly detaches the variant from its inherited description. I'll keep displaying the inherited text in the field, since that is how users see it. In the sync I'll skip storing when the own description is empty and the field text equals getDescriptionInherited(). One edge case remains: a user who deliberately types exactly the inherited text can't make it their own. That seems acceptable.

I'll update both comments so they no longer claim the copy happens. A test should drive the section with a variant that has an inherited description, change the test case ID, and assert that the own description stays empty while the test case ID is updated.